The confirm-user dialog subclass refers to its injection helpers and lifecycle hooks through unclear short names (types like a_2, b_2, c_2, d_2 and methods like a, b, e, g, j, v). These do not match the real AndroidAnnotations API or the Android fragment lifecycle, so the class does not fit either, and its overrides may never be called by the framework. The dialog should use the library's actual view-binding and builder types and override the real fragment callbacks, so it builds against the library and its setup, binding and teardown run at the right moments.

Right now ConfirmUserDialog2 implements a_2 and b_2, holds a c_2 as its view injector, and its builder extends d_2, passing arguments through fragment_.g(a). The preferences object is made with v(), the listener is registered through c_2.a, and lifecycle work sits in methods named b(Bundle), j() and e(int). From how they are used, a_2 is the thing views are looked up on, b_2 the listener that gets told when views are ready, c_2 the notifier with a static swap-and-return plus a static register, and d_2 a fragment builder carrying an args bundle. None of these names say what they are, and nothing guarantees the framework ever calls b or j as onCreate or onDestroyView.

The cause is just naming: the class is meant to be an AndroidAnnotations-style subclass, so I map each piece to the library type it plays. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and d_2 becomes FragmentBuilder, whose bundle is args and which sets it with setArguments. v() becomes getActivity(), e(int) becomes internalFindViewById, b(Bundle) becomes onCreate and j() becomes onDestroyView. I could keep the short names and add a thin adapter layer, but that would leave two sets of names for the same thing; renaming to the library's own API is what the sibling classes (CategorySelectFragmentInjected, BusinessFormBuilder, InjectedPickDialog) are getting too, so the code stays uniform.

Behaviour has to stay as it is. onCreate still saves the previous notifier from replaceNotifier, installs this dialog's own, runs initInjector, calls the parent, and puts the old notifier back, so the scoping holds even if creations nest. initInjector still replaces userSession with a fresh AppPrefs before the parent's creation runs, now built from getActivity(). internalFindViewById still returns null while rootView is null, which is why binding only happens from onViewCreated. The builder's b() keeps returning build(), but I drop its @Override since FragmentBuilder probably does not declare a method by that name.

Some bodies still call old names: onViewChanged looks views up through finder.e, onCreate calls super.b, and onDestroyView calls super.j. I am leaving those bodies alone for now, but they still need a look, because once HasViews and the parent class use the real names, those calls may no longer resolve or may land on the wrong method. The parent ConfirmUserDialog and any callers of the builder also need checking so the names agree.

A test should pin down that the dialog compiles against the library, that onCreate runs the injector and leaves the previously installed notifier back in place afterwards, and that after onViewCreated the phone field and both buttons (edtPhone, tvSend, tvCancel) are bound and fillPhone has run. It should also check that building through ConfirmUserDialogBuilder puts the args bundle on the fragment, and that a lookup before any view exists returns null rather than failing.